Several identifiers in the SVG drawing code of ImageManager are misleading. The native gradient lookup declares its first parameter as `hParams`, but callers pass the root node. The local that holds the gradient found for a path's fill is called `npNextFill`, which suggests a chained fill rather than a gradient handle. Readers tracing shader setup have to stop and work out what each handle really is. The names should match what the values are, and runtime behaviour should not change. The same clean-up is going on across the map classes.

In the path-drawing branch, once `svgDrawGetIsPaintOff(rc.fill)` says the fill is on, the code calls `svgFindGradientByID(npRoot, rc.fill)` and stores the result in `npNextFill`. A nonzero result is a gradient handle. It feeds `svgGradientGetTransform`, `svgGradientGetColors`, `svgGradientGetStops` and the linear and radial parameter getters. Nothing about it is a "next fill", so the name suggests a linked-fill walk that isn't there. The native declaration has a similar problem: its first parameter is named `hParams`, yet the only call passes `npRoot`, and the nearby comment says the fill resolves to a gradient "in the root".

I'll rename the local to `npGradient` and the parameter to `hRoot`. I'm keeping the method name `svgFindGradientByID` and its signature types. The native binding is probably resolved by method name and JNI signature, not by parameter names, so renaming the parameter should not affect linking. I'll still check the native side if it uses registered method tables, but parameter names don't appear there either.

This is a pure rename. The transform-conditional save and restore pairing stays as it is, and so does the fallback to a solid colour. The sibling renames elsewhere, like `deg` to `radians` and `Object` to `object`, are the same kind of fix. No new test is needed. Existing SVG rendering checks, if any, should produce identical output for files with linear, radial, and transformed gradients.